The method in the application class that sets up a fresh band plan is misspelled "Bland" instead of "Band". It sits next to sBandPlanItems and BandPlanItem, so the typo misleads readers and makes searching harder. It should be spelled correctly with no change in behavior.

The private method initBlandItems resets sIsStarted to false and fills sBandPlanItems with a new BandPlanItem array sized by ConstDefine.getDayCount(). It is called in two places. One is the startup branch taken when sIsStarted is false. The other is the catch block in the plan-loading path, which falls back to a fresh plan when the file is missing or unreadable. "Bland" is a typo for "Band", the word used by the field and type it works on. I am renaming it to initBandItems and updating both call sites. A deprecated alias or a wrapper would keep the wrong name alive, and since the method is private nothing outside the class can depend on it.

The rename changes no behavior. The existing comment in the catch block notes that the fallback clears sIsStarted while the stored preference stays true. That mismatch is still there after the rename. This change is not the place to fix it, but it probably deserves a separate look.

No new test is strictly needed. The check is that the project compiles and that a fresh start and a failed plan load both still produce a day-count-sized plan with sIsStarted set to false. A similar naming cleanup in WordAdapter, tvWord1 and tvWord2 becoming tvSound and tvExplain, goes along with this.